Database code is spread over several packages. SchemaMigration lives in io.calvaza.android.db, while DatabaseQuery is imported from both a db package and a sql package. Table migrations mirror SQLiteOpenHelper's onCreate and onUpgrade names. I want one database package with consistent naming, so the table migrations plug into it cleanly.

Today ContributionsTableMigration imports SchemaMigration from io.calvaza.android.db and implements onCreate and onUpgrade. Those names copy SQLiteOpenHelper's callbacks, which invites confusion. The table migration is not a helper; it is one step that the helper invokes. SchemaMigration is moving into io.calvaza.android.database, next to the table classes, so the import goes away and both methods become overloads named migrate. The create path keeps CREATE TABLE IF NOT EXISTS, so it still tolerates an existing table. The upgrade path stays empty, which means existing tables are left as they are on a version change.

I rename rather than keep the old method names because the helper wiring in Database.init now calls migration.migrate(db) and migrate(db, oldVersion, newVersion). CollectionsTableMigration and CollectionItemsTableMigration need the same edit, and any composite migration probably does too. A test should check that migrate creates the table and that a second call does not fail. It should also check that the upgrade overload leaves existing rows untouched.